The Baidu ID card recognition response class fails to map its JSON keys. Its annotations pass the key names through an attribute named `a`, which the serialization annotation probably lacks. The `words_result` key and the Chinese field keys (住址, 出生, 姓名 and the rest) should populate the matching fields when a response is parsed.

BaiduIDCardRecognitionResponse annotates `info` and the six fields of IDCardInfo (address, birthDay, idCardNumber, name, nation, sex) with `@SerializedName(a = ...)`. Gson's SerializedName declares its key as `value`, plus an optional `alternate`. An element named `a` is unclear: it probably does not exist, so the class likely does not compile, or at best the JSON names never reach Gson. I am replacing each `a =` with `value =`. I could also use the bare `@SerializedName("...")` form, but that is the same thing. Writing `value` explicitly matches the existing style and keeps the edit small. The key strings themselves stay exactly as they are, including the Chinese keys. Fields without annotations, such as `log_id`, keep mapping by their own names.

Other classes in the project probably use the same `a =` form and need the same fix, so I still need to look for them. A test should deserialize a sample JSON body that has `words_result` and each Chinese key. It should then check that getAddress, the other getters, and the nested Info values are filled in, not null.